Taps on the register screen's register button are not reported to click analytics, so registration attempts cannot be measured. The tap should be recorded under its own action id, like the forgot-password screen's find-password button, without breaking the move to password setting.

Today tvRegister gets a setSingleClickListener lambda that calls navigateToPasswordSetting and nothing else, so no tracking happens. I want the button to use AnalysisClickListener, not the ClickActionListener that tvFindPwd uses. It takes the activity and a numeric id, and I give it 23 because the forget-password change uses 22 for tvFindPwd. Adding a tracking call inside the existing lambda would work for this one button, but passing a listener object keeps every tracked button on the same pattern.

The risk is losing navigation. Once the lambda goes, whatever the listener does with `this` has to reach navigateToPasswordSetting. I still need to check how it dispatches back to the activity. The existing comment warns that the lateinit launcher must be assigned before navigateToPasswordSetting runs, so that ordering still matters. A test should check that one tap records id 23 and still opens password setting.